The market cache DAO is very hard to read and maintain because it talks to the database layer through names that say nothing: types like Z_2, f0_2 and k0_2, and calls like i(), e().Z().C(), or fields j, b and c. Nobody can tell at a glance which call checks for an open transaction or which executor serves reads and which serves writes. I want getCachedMarket and insertMarket written against the real Room API names so the intent is clear. Behaviour should stay the same: same SQL, same inline-in-transaction path, same cached dispatchers.

Today getCachedMarket takes a query object from a shared pool. It picks the smallest entry whose key is at least 0, removes it so no other caller gets it, and builds a fresh one if the pool is empty. It then assigns the select text to a field named e and wraps the work in a MarketCacheDaoCallable. If the database is open and already inside a transaction, it runs the callable inline. If the coroutine context carries a transaction element, it throws. Otherwise it gets a dispatcher from the database's map and caches it there under "QueryDispatcher". insertMarket follows the same pattern with "TransactionDispatcher" and the transaction executor. The logic is sound, but every collaborator has a name that does not explain itself.

The need is readability. These objects are Room's own types: the database is a RoomDatabase, the pooled query is a RoomSQLiteQuery, and the context key is TransactionElement.Key. The chained e().Z().C() is the open helper's writable database being asked whether it is in a transaction. Field j is backingFieldMap, b is the query executor and c is the transaction executor. The lateinit messages already name internalQueryExecutor and internalTransactionExecutor, which confirms which executor is which. I will write everything in those terms so a reader can check it against Room's documented behaviour.

I could just add comments next to each opaque call. The file already relies on comments to explain itself, and that is part of the problem: comments drift, while real types are checked by the compiler. So I am changing the imports and member accesses instead. The comments stay as they are, since they still describe the same steps.

One spot needs care. Building a query by hand and setting a raw field is not how RoomSQLiteQuery is normally used. I will create the fallback with RoomSQLiteQuery.acquire using the same SQL and zero arguments. Then I will call init with that SQL and zero arguments, so both the pooled path and the fresh path end up with the same text and argument count. acquire probably looks in the pool itself, so the manual ceilingEntry step may be partly redundant. I will keep it for now so the flow does not change, and look at it afterwards. The SQL stays exactly "SELECT * FROM market_cache WHERE id = 1 LIMIT 1".

The same renaming has to happen in the other places that use these names. MarketCacheStatementAdapter calls the main-thread assertion and binds with bindLong, bindString, bindNull and executeInsert on a SupportSQLiteStatement. Its suspending-transaction check reads suspendingTransactionId. MarketCacheSchemaValidator becomes a RoomOpenHelper.Delegate that works with TableInfo columns. The dialog classes move onto NavDestination, NavDestinationBuilder and the navigators. Any remaining callers of the old names still need a look so that everything compiles against one consistent set of types.

Tests should pin down that nothing changed. On an empty table getCachedMarket returns null, and after insertMarket it returns the inserted row with id 1. Calling either method inside an open transaction runs inline and does not switch dispatchers. The dispatcher is created once and then reused from backingFieldMap under the same keys. Repeated reads keep working whether the query came from the pool or was newly acquired.